Decimal generation strings are parsed through two different entry points, so the same kind of value can go through different code depending on the call site. The roam view's generation comparison and the parser tests should rely on the one general unsigned parser, so behaviour stays consistent.

Right now the roam view's check parses the incoming generation with parseUnsignedLong but the active view's generation with parseUnsignedLongDecimal. It then compares the two with Long.compareUnsigned, and only a strictly greater value replaces the view. If the two parsers ever disagree, for example on a leading plus or on the top of the range, the comparison would set one parser's output against the other's. The first assertion in parsesUpToTheUnsignedMaximumWithAnOptionalPlus also goes through the decimal variant, while the rest use parseUnsignedLong. I want both sides of the comparison, and the test, to go through parseUnsignedLong. I am not adding a special case to the decimal variant, and whether it can then be dropped still needs a look at its other callers.

The test has to pin down that the single-argument parseUnsignedLong maps "18446744073709551615" to -1L. That is the value the comment in the roam view says must stay above "1". The existing assertions for "+9223372036854775808" giving Long.MIN_VALUE, and for the radix-16 cases, keep covering the optional plus and the hex inputs.